The data-binding implementation classes are inconsistent with each other. Some pass an explicitly cast null to setTag. The onFieldChange parameters are named obj, index/value/field, or fieldId/data/flag depending on the class. The goal is to bring them all into one uniform style, so that reading and comparing these near-identical classes does not trip over differences that mean nothing.

In this payment proposal binding, the constructor clears the tag on paymentFooterContainer by passing null cast to Object. The onFieldChange override takes (localFieldId, obj, fieldId) and always returns false, since nothing is observed. The cast adds noise. I should check that the setTag being called has only the one-argument overload that takes a single reference parameter, because then the plain null is unambiguous. The parameter names differ across sibling classes. Some use index/value/field. Others use fieldId/data/flag, and there fieldId even sits in the wrong position. That inconsistency is the real problem.

I am choosing the convention localFieldId, object, fieldId and applying it everywhere. The alternative would be keeping obj, which many classes already use. I prefer object because it reads more naturally and, with the other two, describes each parameter's role. None of this changes behaviour: parameter names are invisible to callers, and the tag value is still null. The sibling binding classes need the same treatment. No new test is needed beyond the project still compiling and existing binding behaviour staying the same.